The home screen's portfolio result still holds the old data-layer `PortfolioAccount`. The rest of the home result is moving onto newer models; for example, account infos now use `AccountInfo2`. The portfolio result should carry the app-level portfolio model instead, so home code works with one consistent set of types.

`home.model.result.Portfolio` stores a `data.portfolio.model.PortfolioAccount` in its `account` field next to a `UseCaseError`. Its constructor takes an int `defaults` mask. If bit 1 is set, `account` is left null. If bit 2 is set, `error` is left null. Otherwise each field gets the value passed in. `HomeResult` is switching its account list to `AccountInfo2`, and this class should switch too, to `app.portfolio.model.Portfolio`.

The target type has the same simple name as this class, so an import would clash. I'll write the fully qualified name for the field, the constructor parameter and the local, and drop the old import. The defaults masking stays exactly as it is. Every caller that builds this result, and every reader of `account`, probably needs updating to the new type. A test should check that each bit of the mask nulls only its own field, and that the app-level portfolio passed in comes back unchanged.